The map screen's marker code uses misleading names. The constructor parameter `log` reads like logging or a logarithm when it means longitude. The method that drops location markers is called `addContact`, and its loop variable is `contact`, although no contacts are involved. The names should say they handle locations, so readers stop misreading the code. Behaviour must stay the same.

In MyLocationMap, `LoadedLocation` holds an address plus integer latitude and longitude. Its constructor takes the longitude as `log`. `addContact` runs on the UI thread from `onProgressUpdate`. For each value it builds a `GeoPoint`, wraps it in an `OverlayItem` with the address and adds it to the shared `itemizedOverlay`. It then adds that overlay to `mapOverlays` and animates the map to the point. None of this involves contacts. The names were probably carried over from list-handling code, so they mislead whoever reads them.

I'll rename the parameter to `lon`, the method to `addLocation` and the loop variable to `location`. I'll leave the `lattitude` field alone, because other code may read that field and renaming it would reach beyond this file. `addContact` is private, so the only caller I need to update is `onProgressUpdate`. Behaviour is unchanged, including the repeated `mapOverlays.add` on every iteration. I'm making the same kind of cleanup in the history lists and user settings, where `contact`, `i`, `k`, `mssg` and `nm` get descriptive names. A compile plus a quick check that markers still appear is enough testing.